In NorroRelMsgDB, three cursor-reading loops each fetch the "isRead" column into a local variable and never use it. The unused locals trigger lint warnings and suggest read state is being handled when it is not. These dead reads should go, and the messages each method builds and returns must stay exactly the same.

Each of the three query methods in NorroRelMsgDB walks a cursor and pulls data, msgContent, uid, mid and created_at. It also reads "isRead" with cur.getInt into a local named isRead. In the code around these reads, that local is never passed to the Message being built. In the third method, for example, dataId feeds setDataId, and isRead goes nowhere. The read costs a column lookup per row and leaves an unused-variable warning. The fix is simply to delete these three assignments.

The other option would be to wire isRead into the Message with a setter. I am not doing that, because it would change what callers get back, and nothing in these loops asks for read state. I still need to check the rest of each method body to confirm isRead is never used later. Dropping the reads does not affect the SQL, so the query can still select the column without harm. A test should seed a few rows with mixed isRead values and check that each method returns the same messages as before, in the same order.